In the outstanding-messages adapter, the TextView that displays a message's content is held in a local variable called Name. That name is misleading, and the Javadoc on getView has to explain the mismatch. The variable should say what it holds, so the code reads clearly without that note.

In getView, the adapter inflates databaseview_outstandingmessages_row and looks up databaseview_outstandingmessages_content. It stores the result in a TextView called Name, then sets its text from itemsArrayList.get(position).getContent(). The view only ever shows message content, so "Name" is a leftover that misleads, and the Javadoc carries an extra sentence saying that Name holds the content view. I'll rename the local to Content so it matches both the resource id and the getter. That makes the explaining sentence redundant, so I'll drop it and keep the note that a row is inflated on every call and convertView is ignored.

I'm not adding view recycling here, even though the comment points at that gap. This is a naming cleanup only. The variable is local to getView, so nothing outside the method depends on it, and behavior stays the same. A test would only need to confirm that each row still shows the content of the message at its position.